In MyDropBoxActivity, buildTitleBar copies the pageUtils helper into a local named c1 and makes every sizing, margin and text-style call through that alias. The name says nothing. Anyone reading the title-bar setup has to look back to the top of the method to learn what c1 is, and it reads as if it were a different object from the pageUtils used elsewhere. I want buildTitleBar to call pageUtils directly under its real name. The title bar must look and behave exactly as it does now, and nothing else should change.

Right now buildTitleBar starts with `val c1 = pageUtils` and then makes every call through c1. That covers setParams, setRelativeParams, setParamsWithMargins, setTextStyle, getHeightPx, getWidthPx, scaleMargin, scaleTextSize, wrapContent, matchParent, noMargin, relativeType and linearParentType. The method builds btnBack, cancelTv, editIv, addDirIv, slcAllTv, the inner LinearLayout that shadows the titleLayout property, titleInfoLayout, tvDropBox, ivSwitch and tvSchoolDesc. All of them get their sizes and margins from that one helper. The alias adds nothing. It is assigned once, before any view is created, and nothing in the method changes it. Its only effect is to hide which object is doing the work.

The fix is to drop the alias and write pageUtils at every call site. I considered a more descriptive local name such as `utils` or `page`. That would still leave two names for one object, and the property is already short. Wrapping the method body in `with(pageUtils)` would cut the noise further, but it would make receivers implicit. That is risky in this method because `titleLayout` is already ambiguous: the local LinearLayout shadows the property, and the code relies on `this.titleLayout` to reach the RelativeLayout. An extra implicit receiver would make that harder to follow. Plain qualified calls keep every receiver explicit.

The behaviour has to stay identical, so the change must be mechanical. The arguments stay the same. That includes 56/56/30/16 for btnBack, the scaled 30 and 105 right margins, the 45 icon sizes, the 32 text size for cancelTv and slcAllTv, the 170 side padding, the 34 and 20 text sizes, the 29 switch icon, and the 7 top margin on tvSchoolDesc. The autosize call with 9, getHeightPx(20f), 1 and unit 0 is also unchanged. The shared layoutRules HashMap keeps its order of puts. cancelTv still gets the empty map. editIv and addDirIv get ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and slcAllTv gets the same accumulated map. The existing comments stay accurate as they are. The color ints -10192676, -11513776 and -6579291 stay as they are.

There is one detail to keep in mind. pageUtils is a property, so reading it many times could in principle differ from reading it once, for example if it has a custom getter or is reassigned between calls. Inside this synchronous method nothing assigns it, so the many reads should return the same instance. It is still worth checking how pageUtils is declared before relying on that. If it turns out to be a computed getter that builds a new object each time, then removing the single read would change behaviour and the alias would have to stay.

Nothing else in the file or project needs to change. The alias was local to buildTitleBar, and the rest of the class probably already refers to pageUtils directly. A search for `c1.` afterwards should come up empty within the method, and the build should still compile.

Since this is a pure rename, a test would pin down layout results rather than code shape. It should inflate the activity and assert that the title bar children are in the same order with the same LayoutParams. That means btnBack's width, height and margins, cancelTv's left margin with no rules, the editIv and addDirIv right margins with both alignment rules, and slcAllTv being right-aligned. It should also check the inner layout's equal side margins and tvSchoolDesc's autosize configuration. Comparing these values before and after the change would catch any argument swapped by accident.